The widget package has standalone helper types, such as the loading-dialog builder and the web-title listener, that sit apart from the widgets they serve. This redeem-code info screen depends on them. It should use the builder and callback that belong to the progress dialog and the web view themselves, so related code lives together and the stray types can be dropped.

Right now CouponRedeemCodeInfoActivity implements WebTitleListener and builds its loading dialog with LoadingDialogBuilder. It still assigns the result to progressDialog after first calling dismissProgress. The dialog is touchable, so the page stays usable while loading. On failure it shows a toast instead. The same move is happening across the other activities: LoadingDialogBuilder becomes CommonProgressDialog.Builder and ConfirmDialogBuilder becomes CommonDialog.Builder. So this screen has to follow, or it probably won't compile once the old types go away. I'm switching it to the nested CommonProgressDialog.Builder and to CustomWebView.PageListener rather than keeping thin wrapper types. Nesting keeps each builder and callback with its owner. CommonProgressDialog and CustomWebView are already imported, so the only import work is dropping the two old ones.

The behaviour I need to keep: the message text, setTouchAble(true), dismissing any earlier dialog first, and the failure toast. I still need to check that CustomWebView.PageListener declares the same callbacks the activity overrides now. If the names or signatures differ, the @Override methods have to follow. A test should check that the loading dialog shows and can be touched on a normal load, and that a failed load shows the toast with no dialog.